When AAR resources are compiled with aapt1, any `android:` attribute used in a library `declare-styleable` that the framework apk does not define is left out. As a result, the generated R classes for those library packages lack the matching entries in the styleable arrays and the `<Styleable>_android_<attr>` index constants. Library code that reads those fields does not compile, or reads attributes at the wrong index. The generated R classes should again contain every attribute the libraries declare, with correct ids and indices, so the libraries build and behave as intended.

Today the aapt step builds the app and AAR resources into the .ap_ with Debian's aapt1 against the given framework apk. It then copies each package's generated R.java into the gen-src tree, swapping the 0x7f01/0x7f04 type bytes on the way. An android attribute missing from the framework apk is probably filtered out of the library values before aapt1 runs. The code around it seems to already hold `libs` and a `frameworkAttrs` set, which suggests this. So aapt1 never sees such an attribute. The R.java it writes has a shorter `int[]` for that styleable and no index constant for the attribute. The library classes, compiled against their own expectations, reference fields like `Foo_android_bar` that do not exist.

I can't make aapt1 accept attributes its framework apk lacks, so I'll repair the Java output after the fact. First, I scan every lib's `res/values` files for `declare-styleable` blocks. For each block, I collect the `android:` attributes not in `frameworkAttrs`, keyed by the styleable name with dots turned into underscores, since that is how the R field is named.

Second, while rewriting each R.java, I locate the `int[]` for each affected styleable and parse the existing ids. I parse them as longs and narrow them to int so any high-bit value still fits. I add the real ids of the missing attributes and sort the whole array. aapt emits styleable arrays in ascending id order, and attribute lookup depends on that order. Because the missing ids belong to the framework's range, they usually land ahead of the app's 0x7f attributes. That means every existing index constant may shift, not just the new ones.

For the ids themselves I'd rather not hardcode numbers or guess. android-all.jar carries `android.R$attr` with the authoritative values. I load it in an isolated `URLClassLoader` with a null parent and read the static fields by reflection. This means the aapt command needs one more argument, the android-all.jar path, placed before the optional own-packages list. The usage comment, the argument parsing in main and the build script that invokes the tool all have to follow. The build-script call still needs a look so it passes the jar in the right slot.

Renumbering happens per styleable. I emit new constants `name_android_attr` with their position in the sorted array. Then I rewrite every existing `name_x = n` constant to the new position of the id it used to point at. I skip the constants I just added, and any index that is out of range for the old array.

A few cases need care. A styleable whose array is not found in a given R.java, for example because it belongs to a different package, is skipped. Blank array bodies should parse cleanly. If nothing was dropped at all, the Java passes through unchanged, and the class loader is never created.

A test should use a library styleable that mixes app attributes with one android attribute absent from the framework apk. It should check three things: the array contains the android id in sorted position, the new constant indexes that id, and each old constant still indexes its original attribute. A second styleable that lost nothing should come out byte-identical.